The lookup table that maps MRAID view states to switch cases carries a very long, hard-to-read field name, and that name leaks into callers such as BaseViewController.initialize(). It should have a short, readable name so the view-state switching code is easier to follow and maintain. Behaviour must not change.

LoadStateSwitchMap holds a static int array sized to MraidViewState.values().length. Its static initializer sets the slot at LOADING's ordinal to 1 and catches NoSuchFieldError, so if that constant is missing every entry stays 0. The field name spells out the whole package and enum path with dollar signs, which makes any switch over it noisy. BaseViewController.initialize() switches on it, and case 1 moves viewState to DEFAULT and injects the fireChangeEvent script. I'll rename the array to viewStateCases and call the caught exception e. I'm not replacing the table with a direct switch on the enum, because the class and its tolerant initializer may be relied on elsewhere, and this should stay a pure rename.

BaseViewController must switch to the new name in the same change. Other files may still use the old name, so I need to search the project for it before I'm done. A test should check two things. A LOADING state maps to case 1 and ends in DEFAULT. Every other state maps to 0 and leaves viewState as it was.